When the pending animation tasks are cleared while a frame is being drawn, the tasks that survive that frame can still be appended back afterwards, so the cleared animations come back. A clear should stick: tasks taken before it must not return to the pending list.

Right now `takePendingTasks` swaps in a fresh `LinkedList` under the lock, so drawing runs without holding it. Afterwards the survivors go back through one of two `restorePendingTasks` overloads. The one that takes only the list calls `pendingTasks.addAll(tasks)` with no conditions. A clear that happens during drawing empties the new list, and then the old survivors are appended anyway. The overload that also takes a `generation` can probably tell that a clear happened in between and skip the append.

I'd rather delete the unconditional overload than keep it around. With it present, it's too easy to call the wrong one by mistake and bring the bug back. Any remaining caller has to pass the generation it recorded at take time; the drawing path still needs a check for that. I'll also update the comment on `takePendingTasks` to say that survivors are appended only if no clear happened in between.

A test should pin down three cases. First, a clear issued mid-draw leaves no survivors in the list. Second, tasks started during the draw still land in the new list. Third, when no clear occurs, survivors are appended after those newly started tasks.